Two test classes each carry their own copy of a loop that drags a finger through the window: OrderJobsTest pulls a list down to refresh it, and LiveClassJobsTest pulls one up. The copies differ only in start point and direction. One shared helper should serve both, so the next test doesn't copy it a third time.

Today OrderJobsTest has a private pullDown and LiveClassJobsTest's pullUp inlines the same body. Each finds the view's place in its window and then builds eleven MotionEvents 20 ms apart: a down, nine moves, then an up. All of them sit at the view's horizontal middle and go to rootView.dispatchTouchEvent. The only real differences are where the drag starts (1 px from the top, or 1 px from the bottom) and the step (+60 or -30 px). So I'll put a View.drag(fromY, step) extension in AppStart, next to tap and touch. It keeps the same timing and event sequence and takes the start offset and a signed step, negative meaning up.

The callers become drag(1f, 60f) and drag(height - 1f, -30f). That reproduces their old coordinates exactly, so both tests should behave as before. pullUp keeps its idle and draw calls around the drag. pullDown goes away, and I'll add a comment at its call site. Neither test file needs SystemClock or MotionEvent any more, so I'll drop those imports and import AppStart.drag instead. The existing refresh and load-more assertions are enough to confirm nothing changed.